The inquiries repository's methods are named after "topics" (searchTopics, observeTopics, followTopic, getTopicDetails, renameTopic, and others), and those names do not describe what the calls actually do: fetch inquiries, remove them, close them, report them. Callers are hard to read and easy to get wrong. The repository API should use inquiry-domain names that match each operation's real behaviour.

The paging source calls inquiriesRepository.searchTopics with buildQuery(initialPage or page, params.requestedLoadSize) in three places: the initial load and the two keyed loads. Each call first disposes the previous request. The view models have the same naming problem, and it is worse there. followTopic actually removes an inquiry, getTopicDetails closes one, renameTopic reports one, and showTopic marks one as seen. The names describe neither intent nor effect. I am renaming the repository methods to getInquiries, observeUpdates, removeInquiry, closeInquiry, reportInquiry, markAsSeen, getInquiry and sendProposal, and updating every caller.

Adding aliases and keeping the old names would leave the confusion in place, so I am doing a straight rename. In this source only the method name changes. The dispose-first logic, the transformer and the query building stay as they are. The repository interface and its implementations probably need the same rename, and any test doubles need a look too. In InquiryProposalViewModel the call now passes messageText.value without orEmpty(), so sendProposal has to accept a nullable message. Tests should verify that each view model action calls the matching renamed method, and that paging still requests the correct page and size.